The car renting list in CarRentingFragment piles up duplicates: every time the fragment's data setup runs again on the same instance, the six cars are appended once more. The list should always show exactly the six cars, however often the setup runs.

Right now initData adds six CarRentingInfo entries to the `list` field, which is created once when the field is declared. Nothing ever empties it. The field's own comment even says each initData run on the same instance adds the six entries again. So if initData runs a second time on the same fragment instance, for example when its view is rebuilt, the adapter ends up showing twelve rows, then eighteen, and so on.

The simplest fix is to clear `list` just before the adds, so each run rebuilds the list from scratch. Another option is to only fill the list when it is empty, but clearing is clearer, and it still works if the entries ever change later. I'll also update the field comment so it describes the new behaviour. A test should check that the adapter reports exactly 6 items, and ideally that it still reports 6 after initData runs again on the same instance. It should also check that row 0 keeps its "租贷:4800元起" rental text and row 3 is 广汽传祺 GE3.